The review screen chooses its opening tab with bare numbers (1 in one branch, 2 in the "II" touch-status branch). Nothing says which tab each number means, so a reordered tab list could silently open the wrong one. The wanted result is code that names each tab, with the same tabs opening as today.

In MyReviewActivity the pager setup has one branch, and a second for when HubApplication.getSt_Touch_Status() is "II". Each branch builds the adapter, sets viewPager.currentItem, and only then calls tabLayout.setupWithViewPager, so the chosen tab matches the page. The first branch uses 1 and the "II" branch uses 2. Those indexes only make sense if you already know the adapter's page order. I plan to replace them with named positions, Escalate and SecondReview, so the intent can be read where the page is chosen.

I'll declare these in this file, probably in a companion object, with values 1 and 2 so behaviour stays the same. I'm not reshaping this into a lookup by title or fragment type. That would be a larger change, and the adapter's order still needs a look to confirm which titles sit at those positions. The call order before setupWithViewPager stays as it is. A test should check that each status opens on the same tab index as before.